The song list in the preview screen misbehaves in three ways. After the list is filtered, the "playing" icon stays on whatever row sits at the old position instead of following the song being previewed. A null song title sends the user back, but setup keeps running anyway. The timers behind the last staccato note of a preview are never ended, so their threads outlive the preview.

In getView the playing icon is chosen by comparing the row's position with positionOfSongSamplePlaying. Filtering changes which title sits at each position, so the marker lands on the wrong song. I compare by identity instead: when idxOfSongSamplePlaying is non-negative and the row's title equals songTitles at that index, the row gets sample_playing. The comment already says rows redraw through notifyDataSetChanged() when the preview changes, so that is enough. I should check that idxOfSongSamplePlaying is set to an index into the full songTitles array, not the filtered one, and reset to a negative value when playback stops. Duplicate titles would both light up, which is probably acceptable. The sibling lick adapter gets the same fix.

In the constructor, the null-title check calls goBack() but then falls through and builds songTitlesAL from an array holding a null. Returning right after goBack() stops that. At the end of the preview routine, I cancel stacattoTimer1 through stacattoTimer3, checking each for null first. Tests should show the icon following a filtered title, no crash on a null title, and no timer threads left after a preview ends.